On a narrow phone, 320 dp wide, the buttons on the riddle screen may not all fit. Some could be shrunk below their image size or pushed past the screen edge, and then a finger cannot reach them. The riddle screen should show every button whole on such a screen, and the notes and system-tools buttons should open their panels when touched. This matters because many players use small devices.

Today the riddle tests press buttons with `click`, which calls `performClick` directly. That works even when a button is squeezed to nothing or laid out off screen, so a broken narrow layout still passes. I want a test that behaves like a finger. With the new `tap` helper, the touch goes through `dispatchTouchEvent` at the middle of the view, so only a button that sits where it shows gets the tap. The `whole` helper checks that each button's size equals its background's intrinsic size and that it lies inside the decor view's width. I pin the screen with `@Config(qualifiers = "w320dp")`, not the default size, so the narrow case is what gets checked.

There is one edge case. The hints and solutions buttons are `GONE` unless `prefHints` and `prefSolutions` are on, as the earlier test shows, and a gone view would fail `whole`. So I turn both on before opening the riddle. I tap `noteButton` and expect `noteLayout` to be visible. Then I tap `systemButton` and expect `secondToolbar` to be visible, so the buttons that are probably in that second toolbar, calculator, copy and warning, are laid out before I check all twelve. The layout fix itself is probably in the riddle screen's layout resources and still needs a look. The social row in the lists test needs the same treatment, measured against the widest percentage, "100%".